Only the billing tests let an activity's posted main-thread work finish after start-up; every other test gets an activity whose queued work may not have run yet. Tests of the JavaScript bridge, which posts to the UI thread, need the same settled activity. The shared start helper should return an activity whose pending main-thread work has already run, so that no test class needs its own variant and the billing tests read like all the others.

Right now BillingTest has a private startConnected that calls StartTest.start(null) and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle is probably what lets the store connection set up during start-up complete before the test asks IsItemPurchased or GetPurchasePrice. The shared start in StartTest builds and sets up the activity but never idles the looper. Because other tests now need posted work to have run as well, I am moving the idle into start itself, right after setup().get(). That makes startConnected an exact copy of start, so I am deleting it and its Looper import, and pointing every caller at start(null).

I prefer this to keeping startConnected as a thin wrapper. An extra idle would do no harm, but two names for the same thing would suggest a difference that no longer exists. One edge case still needs care: the first assertion in ownedAsksTheStoreAndNoAdsHidesTheAds starts the activity before serveStore is called and expects -1. Idling inside start has to leave that result as it is, so the unchanged assertion checks it. The remaining billing assertions stay as they are and serve as the test that the move behaves the same: the catalogue price is "US$1.99", an unknown item gives null, the purchase request code is 1001, and adView3 is GONE once no_ads is owned.